When this mob dies, its drop comes out with the default damage value instead of variant 3 of the block it is meant to drop, so players get the wrong block variant. Its drops should keep damage value 3, consistent with the other mobs that drop a variant item.

Right now func_146068_u builds an ItemStack of Blocks.field_150417_aV with count 1 and damage 3, but it returns only the Item through func_77973_b. The count and the damage value are dropped. The default drop path probably turns that Item back into a stack through func_145779_a, which leaves the damage value at 0. I can't change func_146068_u to carry metadata because it returns a bare Item. Overriding the whole loot routine would repeat vanilla logic. So I'll override func_145779_a(Item, int) instead. It builds new ItemStack(item, size, 3) and hands it to func_70099_a with a 0.0F offset. The looting and count logic stays upstream, and the stack size is still passed through.

One edge case: any other item that goes through func_145779_a would also get damage 3. I still need to check what else calls it for this mob. I also need the EntityItem import. The sibling mobs get the same treatment, each with its own damage value. A test should kill the mob several times and check that every dropped EntityItem carries damage 3, as the Yunyun test does for dye 9.